In the device download screen, the field that sets how many menu labels exist is named and commented as a count of screen frames. In reality it sets the number of label rows stacked in the menu text image, the range that the selected index wraps within, and the size of the per-item alpha array. Its name is also easy to confuse with the separate count of visible menu items. Please give it a name and comment that say it is the number of menu labels. The screen must behave exactly as it does now.

The field `frameCount` is set to 10, and its comment calls it the number of screen frames. That is not how the class uses it. In the image-loading code, `textRowHeight` is the height of `textImage1` divided by `frameCount`, and the comment there says menuTXT1 holds one row per menu label. In the drawing loop, `(selectedIndex + itemOffset) % frameCount` chooses which label row `GraphicsUtil.drawTile` draws, for both `textImage1` and `textImage2`. In the slide handling, `selectedIndex` moves forward and backward modulo `frameCount`. And `itemAlphas` is allocated with `frameCount` entries. So the value is the total number of menu labels. It has nothing to do with animation frames.

This matters because the field sits right beside `itemCount`, which is commented as the number of menu items and is set to 4. With one field called a frame count and the other an item count, a reader can easily mix up "labels that exist" with "entries drawn on screen at once". Someone changing the label image or the number of options could edit the wrong one.

The fix is a pure rename. I will call the field `labelCount` and change its comment to say it counts menu items, which matches its actual role. I am not merging it with `itemCount`, because the two numbers really are different: 10 labels versus 4 visible entries. I am also not deriving it from the image height, because the row height is itself computed from this count. Keeping the literal 10 and changing only the name is the smallest step that removes the confusion.

Every use has to move to the new name in the same edit. That covers the `itemAlphas` allocation, the `textRowHeight` computation and its comment, both drawing branches in the menu loop, the `textImage2` overlay draw, and the next and previous index updates in the slide logic. The field has no access modifier, so it is package-visible. I should search the package for any outside reference to `frameCount`, though probably there is none. I also need to make sure no other field or local in this class already uses the name `labelCount`.

The edge-case logic must stay exactly as it is. The drawing code relies on Java's `%` keeping the sign, so it tests for a result of -1 and draws row `labelCount - 1` in that case. The backward step adds `labelCount - 1` before taking the modulus, so the index never goes negative. Both expressions keep their current form, with only the identifier changed. The existing comment about -1 % 10 still reads correctly.

Since behavior should not change, a test should confirm equivalence. Pressing down from the last label should wrap to index 0, and pressing up from index 0 should land on index 9. The row height taken from menuTXT1 should be the same as before. The entry above index 0 should still be drawn with the last label. `itemAlphas` should still have 10 elements. A clean compile is the main guarantee that no reference was missed.